When a user opens an oil order's detail page and leaves before the order finishes loading, the app should simply drop the late answer. We need a regression test that pins this down: log in as a buyer, open the detail page for a known order, destroy it right away, and confirm nothing else happens afterwards. Without such a test, a late reply that touches a page that is already gone could go unnoticed.

The order-detail screen, OrderDetailActivity, takes an "orderId" extra and probably sends a request for the order as soon as it is created. If the user backs out before the reply comes, the callback may still try to fill in views on a destroyed activity. The test class P6OilReportTest already covers the other easyoil flows against P6Backend, such as rating a shop from the order list. Nothing in it yet covers the case where the activity dies while its request is still running.

To log in, I post the buyer's connectName and connectPwd to the backend's login route and store the token in Constants.LOGIN__EASYOIL_TOKEN, the same way the other easyoil screens get their token. Then I build the intent with the id of order OIL201906020102, taken from the order helper. I drive the activity with Robolectric.buildActivity and call create().destroy(), not launch-and-finish, so the destroy lands before any reply. That needs imports for Robolectric and OrderDetailActivity.

For the check, I call AppTest.idleUntil with a condition that is always false, limited to 1500 ms. That lets the looper run long enough for the reply to arrive and be handled. The assertFalse only confirms that the wait timed out. The real check is that nothing throws while the dropped reply is processed. If the activity still touches a dead view, the test fails.